The consent flow in ComplianceManager still casts the pending request payload to the opaque Ua.o_2 holder. Callers and tests have to wrap their coroutine continuation in it. The consent dialog should resume a plain coroutine continuation directly, so the suspending caller is released without an extra wrapper.

Right now showConsentDialog casts request.b to Ua.o_2. It calls a() on it and, only if that returns true, calls k(Unit.INSTANCE). After that it notifies every ComplianceListener with onAccepted. From the way the test uses it, Ua.o_2 probably just wraps a CancellableContinuation. Its a() and k() look like isActive and resume under names that are unclear. I want request.b to be the CancellableContinuation itself. I'll check isActive() and then call resumeWith(Unit.INSTANCE). The null-out-when-inactive guard stays, so an already cancelled or completed continuation is never resumed, and the listener loop still runs either way.

The same move has to happen in the other places that hold these wrappers. LifecycleHookObserver's kind 2 target and its doc comment need it. So do the payload cast in DualActionTask and the scope check in CreatePlayerJob. ComplianceManagerTest should pass the waiter directly. It should pin down that the suspended caller returns within the timeout once the dialog is shown.